When Android recreates the add-address bottom sheet, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be re-instantiated. Saving an address must also keep working in that case, even though the return screen is no longer known.

The fragment has only a constructor that takes arguments, one of them probably the return-item screen that gets the chosen pickup address back. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoration throws and the app crashes. I'll add a public no-arg constructor that delegates with this(null, null). A cleaner design would pass the data through arguments and a target fragment or a result listener. That touches callers I'd rather not change here, so for now the recreated instance simply lacks the return screen. The javadoc on the other constructor says mActivity is replaced with the hosting activity, so the null activity argument should be covered once the fragment attaches. That still needs a quick look.

The other consequence is in the save-success path. After dismiss it sets mActivity.mPickUpAddressObj and mFromPickUpAddress and then calls returnItemFragment.setPickUpAddress. With a null returnItemFragment that call would throw a NullPointerException. I'll guard it with a null check. The activity fields are still updated, so the selection is not lost. A test should recreate the dialog, save an address, and check that nothing crashes and that the activity's pickup address is set.